When the older service program is started on its own and the user picks "Vyhľadaj FM" (find the fiscal module) from the first menu before any search has run, the action fails because the frame has no service bean yet, so the Pegas06 printer is never found. That menu item is enabled from the start, so this is the first thing a user is likely to click. Choosing it on a fresh frame should search the serial ports and find the printer, as the button path already does.

In ServiceFrame, jMenuFindFMActionPerformed shows lblWorking and then calls serviceBean.setWorking(true) right away. The menu item is enabled before the first search has set a bean, so on a freshly opened frame serviceBean is still null. That call throws, and the search thread that follows never starts. The smallest correct fix is to mark the bean as working only when one exists. The firePropertyChange and the thread that does the search then run as they do now. I am not disabling the menu item until a bean exists, because this item is exactly how a user gets the first bean. Creating an empty bean up front would mean checking everything else that reads serviceBean, so I will leave that idea alone.

For the test, I add a Find main to ServiceModuleTest. It starts ServiceFrame.main, waits for the frame, and clicks the "Vyh\u013eadaj FM" item from the first menu's popup on the EDT. It then polls, up to 100 times at 100 ms each, until getServiceBean() is non-null and no longer working, and prints the title. The assertion pins down that the output reads "found Pegas06 [" followed by the line's port and a slash. That proves the search finished and found the printer on the simulated Pegas06 line even though no bean existed when the click happened.